The second-password pending screens (lock, reset and register) and the verify-for-join flow still look up their user-facing text through the `NpAccountStrings` holder. The rest of the module is moving to the standard Android string resources of the `com.callalin.npaccount` package. These presenters should resolve titles, descriptions, resend text and cancel messages from those resources instead, so that every second-password screen reads its text from one source. After the switch, each screen must show the same text it shows today. That includes the formatted resend description with its validity wording and the cancel result messages.

The reset pending presenter imports `com.callalin.npaccount.NpAccountStrings` and passes its constants to `localeManager.getString`. It does this in `onCancel`, where it builds the `NXToySecondPasswordResult` with `SECOND_PASSWORD_VERIFY_RESET_CANCELLED` and the verify-cancel message used twice. It also does it in `setView`, for the title, the top description, the resend link text, the day-validity text and the resend description. The resend description is a format string that takes the day text through `String.format`. The same pattern appears in the lock and register pending presenters and in the verify-for-join presenter, so this is a module-wide move to the Android string resources rather than a fix in one file.

I want the resource IDs from `com.callalin.npaccount.R`, referenced as `R.string.<same name>`. Every key name stays the same. I considered keeping `NpAccountStrings` as a thin alias layer, but that keeps two ways to name the same text, and the goal is one. Using the same names also means `localeManager.getString` must accept the resource ID type. I still need to check its signature, and confirm that each key exists in the resources: `npres_second_password_pending_view_resend_description`, `npres_second_password_pending_view_email_valid_time_day_text`, the `_reset` title and description, and `npres_second_password_error_message_Verify_cancel`, whose mixed case must match exactly.

One edge case matters. In each language, `npres_second_password_pending_view_resend_description` must still hold exactly one format slot, or `String.format` will throw or drop the day text. Nothing else in the reset presenter changes. The email stays masked through `NXStringUtil.getMaskedEmail`, and the status is still read at cancel time. The other presenters need the same swap. Any remaining users of `NpAccountStrings` in files I haven't converted yet still need a look before the holder can go.

A test should check that the reset presenter's `setView` sets the reset title and top description. It should check that the resend description contains the day validity text and the link text. For `onCancel`, it should check that the result carries the reset-cancelled code and the verify-cancel message in both message fields, with the same strings as before.